The tile view keeps its own second copy of the Context it was constructed with, under the unclear name `context8`, and uses that copy when it builds the chart and detail item child views. This duplicate state is confusing and could drift from the context the view really belongs to. Child views should be created from the view's one normal context, with no duplicate field.

Right now the constructor calls super(context, attrset), then stores the same parameter in the protected field `context8`. Two places read it. The chart setup uses it to build a `MainPageChartView` before adding it to `chartContainer`. The loop over `infoArray` uses it to build each `DetailItemView`. Nothing else seems to need a separate copy. The name says nothing, and it sits next to whatever context the base class already holds, so a reader can't tell whether the two might differ. I plan to delete the field and its assignment, and have both creation sites use the plain `context` that ClingBaseView probably exposes.

I still need to check that ClingBaseView really has an accessible `context` field and that its constructor sets it from the argument passed to super. If it does, the value at both sites matches what `context8` held, since both come from the same constructor argument. The other choice would be to call getContext() at each site. I'd rather use the field, which keeps these calls in line with how the base class is built. Because `context8` was protected, I also need to search for subclasses or same-package code that read it before I remove it. A test should build the tile view, trigger chart setup and the detail list, and assert that each created child view's context is the one passed to the constructor.